The audio player's bell toggle is misspelled across the code as "bill" (billStatus, isBillStatus, billTB), and the intro flag in the views-status event is spelled "introStauts". This is confusing to read, and "bill" suggests billing rather than the meditation bell. The names should read as bell and intro status throughout.

OnAPViewsStatusChanged holds two booleans, set once in its constructor, with getters isIntroStauts and isBillStatus. The same bell typo also shows up in SwitchSessionModel (field, getter and setter), in the fragment's bell_toggle binding, which is called billTB, and in the Butter Knife view-binding class. AudioPlayerService already uses a local named bellStatus and reads it through isBillStatus, so the naming is already mixed. I'll rename the fields and accessors to introStatus/bellStatus in this event and update every caller. The binding class refers to the field by name, so it has to change together with the @BindView field.

There is one edge case. AudioPlayerKeys has billTBItem with the value "bill_tb". I'll rename the constant but keep the string as it is, because that value is probably used as a persisted or serialized key, and changing it could break state that is already stored. Callers of the old getters need a search to confirm none are left. No behaviour changes, so a compile plus a round-trip check that both flags come back through the new getters is enough.